In the ranking fragment, the boolean passed to callTopWalkers is named as though true shows the progress dialog, but true actually hides it for pull-to-refresh. The name should state what the flag means so future callers don't pass the wrong value.

Right now callTopWalkers takes a boolean called shouldDisplayProgressdialog. When it is true, the method calls setShowProgressDialog(false, null) on the ServiceCallHelper, which turns the dialog off. The doc comment above the method already says the flag is true only from pull-to-refresh and that the first load keeps the helper's default. So the name says the opposite of what the code does. Anyone reading a call with true would expect a spinner and not get one.

I could flip the logic so the name becomes correct. That would mean inverting every caller's argument, which is more churn and easy to get wrong. Renaming the parameter to isRefresh matches the existing comment and keeps the behaviour exactly as it is. The branch stays the same and so does the "account/findmyranking/" name passed to the helper. Java passes arguments by position, so callers compile unchanged. I still want to check each call site to confirm that the refresh path passes true and the initial load passes false.